The location repository reads Prismic documents through short, unclear accessor calls such as o(), l(), e(), n(...).a(), h() and k(...)?.g(), and it calls prismicRepository.getDocuments with a predicates argument. PrismicRepository.getDocuments takes filters and needs to accept fetchLinked, so the linked city state can be fetched. Location parsing should read each field by a clear, descriptive name and call the repository with the parameters it actually takes. The parsed locations, lanes, state and lane info should come out exactly as before, so clear-lane screens keep working and the code is easier to maintain.

Today the repository builds each ClearLocation from a Prismic document through single-letter calls. The id comes from o(). Text fields come from l(...). Geo points come from e(...), with a() and b() used as latitude and longitude. The lanes group is n(...).a(). The linked city is h().first(). Lane info is k("lane_info")?.g(), with b() as a paragraph's text. The meaning of each call is unclear from its name, and it is easy to swap latitude and longitude without noticing. The fetch also passes predicates = listOf(locationTypeFilter) together with fetchLinked = arrayOf("city.state"), but getDocuments names its list filters.

I want the descriptively named document API instead. That means id, getText, getGeoPoint with latitude and longitude, getGroup(...).docs, linkedDocuments, getStructuredText(...)?.blocks and the block's text. The isValid check on lane coordinates becomes a function call. This should be a one-for-one rename of each accessor. The parsing structure and the try/catch around each document stay the same, so behaviour does not drift.

On the repository side, getDocuments has to take a fetchLinked array and pass it into buildSearchForm, and the form has to call fetchLinks with it. Without that, linkedDocuments has nothing to read and every document would fail on the state lookup. I also need to call getDocuments with the filters name. The FAQ, home-section and autocomplete repositories are being moved to the same naming at the same time, so I will keep this file consistent with them rather than add a local wrapper around the old calls.

The edge cases I keep unchanged are these. A null type, coordinates or lane name raises a NullPointerException, which drops only that document. Lane coordinates that fail isValid become null while the lane itself is kept. The display text is the lane name, a space, then the lane number. In lane_info, consecutive paragraphs join with a newline into one open entry. A preformatted block with no open entry adds nothing. Results are still sorted by name before being cached in locations. The state still comes from getText("city.state") on the first linked document, passed to State.findByCode.

A test should feed parseDocuments fake documents and check several things. Latitude and longitude land in the right Coordinates fields. A lane named "Terminal A" with lane_id_string "3" yields "Terminal A 3". Invalid lane coordinates come out null, and the lane is still present. A document without a type is skipped while the others survive. The state resolves from the linked city. For lane info, a test should check the paragraph grouping across preformatted blocks. A repository-level test should confirm that fetchLinked reaches the search form's fetchLinks, and that output is ordered by name.